The profile screen for viewing another user reads hard in two places, and nothing in its behaviour needs to change. The callback that receives the second label list calls its result a "comment" label bean, but it is not about comments. It carries the label set that the viewed user's labels are matched against to find shared ones. Reading the launch extras also uses an assignment buried inside the condition. Please make both parts read plainly so the shared-label logic is easy to follow. The screen should behave exactly as it does now.

Today `initView` gets the launch intent, declares an uninitialised `bundle`, and assigns it inside the `if` condition before reading the "id" string. That works, but the inline assignment is easy to misread. Fetching the extras straight from `getIntent()` into `bundle` and then null-checking it gives the same result: `id` is set only when extras exist. The local `Intent` then has no other use, so its import goes too.

The larger readability problem is in the nested label request. Its `onSuccess` parameter is named `commentLabelBean`. Yet the nearby comments say `other` holds the viewed user's labels and is intersected with the signed-in user's, keeping the original order. So this response is the signed-in user's own label set, and "comment" points a reader the wrong way. I'll rename it to `ownLabelBean` everywhere inside that callback: the success and code-200 check, the `retainAll` argument (with its empty-records fallback to an empty list), and the `showToast` message on failure. One thing still needs checking before I trust the new name. The request URL builds `createUser` from `mOtherDetailBean.getData().getUser().getId()`, and that field's name sounds like the viewed user, not the signed-in one. I'll look at what `mOtherDetailBean` actually holds so the new name does not just swap one confusion for another. I'm only changing the name, not the request.

Both edits are meant to leave behaviour unchanged, so there is nothing new to pin down. A test, if one is added, should show that `id` is still read when extras are present and left alone when they are absent. It should also show that the shared-label row appears only for a non-empty intersection, with the same visibility outcomes, and that a failed response still shows its message and dismisses the dialog.